When the payment screen is created, the payment flow should start exactly once. If the payment module is already loaded it should start right away. If it is not, the screen should wait for the module to load and then start the same flow, or report the existing failure. Today the checker for loading always runs alongside the direct start, and the two paths diverge, so starts can be duplicated or missed.

In onCreate I build the loading dialog and always construct a JarLoadChecker with the handler, and that constructor probably starts polling by itself. I then also call m_IPayManager.startpay directly when the manager is non-null, clear isFirstEntry and dismiss the dialog, all inside a try that swallows exceptions. So when the manager is already present, the checker still runs next to the direct start, and its later callback into loadStartPay would not start payment a second time. loadStartPay only handles the null case: it reports 1011 through onPayResult and sends the log. From what I can see it never starts payment itself, though the part of it above the null check still needs a look.

I want one path. loadStartPay returns after the null report, and otherwise it does the startpay, clears isFirstEntry and dismisses the dialog, keeping the same swallowed-exception behaviour. onCreate either calls it directly or posts the checker to the handler when the manager is null. Because of that, JarLoadChecker has to become a Runnable whose constructor no longer starts work, and that is part of the same effort. A test should show startpay is called once whether or not the manager is loaded, and that the 1011 result is reported when it never loads.